In the settings menu, pressing "default settings" restores the stored values, but the visible rows keep showing the old selections until the menu is reopened. After a reset, the current category's rows should show the restored defaults right away, so players are not misled.

The reset handler writes defaults to storage for the category selected by settingsId, then calls notifyDataSetChanged on settingsMenuParamsAdapter. That only redraws the existing items. Each SettingDeep holds the values and selected flags it read when the menu was created, so the rows redraw with stale state. The fix is to rebuild the reset category. For each of the four ids (control, graphic, audio, game), I clear its list, run the matching addSettingsCategory builder so it reads fresh values from storage, and put the rebuilt rows back into the adapter. Setting flags by hand on each SettingDeep would repeat the default logic, so I don't do that.

I clear and refill the same list object rather than making a new one. The comment about click handlers suggests they hold a reference to those lists. I still need to check that the adapter is cleared before addAll, otherwise rows would be duplicated. A test should select the second checkbox on row 2 of the control category, tap default_settings, and check that the first checkbox shows the active drawable.